When a study is deleted, measures that belong to the study's variables are not removed. The cleanup query matches each measure's cube reference against variable ids rather than its variable reference. The result is orphaned MeasureEJB rows, and sometimes the wrong measures get deleted when a cube id happens to equal a variable id. The study-delete path should remove exactly the measures tied to the study's variables.

The study delete builds a list of SQL statements in `cmd`. For both DimensionEJB and MeasureEJB it has one statement that joins through CubeEJB and one that joins through VariableEJB. The dimension pair is consistent: it uses `DimensionEJB.cubeID` for cubes and `DimensionEJB.variableID` for variables. The measure pair is not. Its variable-side statement joins on `MeasureEJB.cubeID=VariableEJB.id`. That statement never removes measures attached by `variableID`, and if the ids collide it removes unrelated measures that belong to some cube. The fix is to join on `MeasureEJB.variableID`, mirroring the dimension statement. I assume MeasureEJB has a `variableID` column, as DimensionEJB does; that still needs a check against the schema. Nothing else in the ordering changes: measures and dimensions are still deleted before CubeEJB and VariableEJB.

One thing to watch is that VariableEJB rows with syntax 'telnebex' survive the study delete. Their measures will still be removed by this join, because the join filters only on `studyID`. That matches the current intent of the variable-side statement, so I am not changing it here. A test should create a study that has a measure linked only through `variableID` and confirm that the measure is gone after the delete. It should also confirm that a measure in another study, whose `cubeID` equals one of this study's variable ids, is left alone.